The player's web chrome client no longer lines up with the shared helpers and state types the rest of the project now uses. Across the codebase, the string-comparison helper, the integer range iterator, the list-building helper and the state holder types have been brought under consistent names. This class still calls the old ones, so it no longer builds against the updated helpers. It should be brought in line so the project compiles again. Every behaviour must stay exactly as it is: fullscreen handling, subtitle parsing, the VOD clock bridge and subtitle language fallback.

In `PlayerWebChromeClient` the console-message handlers lean on several small helpers. The fullscreen tag handler compares the trimmed text after "[MADFLIX EXACT FULLSCREEN]" to "exit" through `StringUtils.textEquals`. The subtitle option loop casts the range iterator to `RangeIterator` to read `hasMore` and call `nextInt()`. The VOD clock handler keeps `clockListenerState` in a local typed as `ValueProvider`. The language fallback builds its `"ar"`, `"en"` candidates with `CollectionUtils.listOf`. Other classes such as `DiscoverItemContent`, `DiscoverScreen` and `PlayerUpdateJob` now use `MutableState`, `MutableIntState`, `Modifier` and similar names, so these references in this class are probably the leftovers that break the build.

My plan is to swap each reference for its current counterpart and keep the same shape. That means `StringUtils.equalsText`, `IntIterator` in both casts inside the while loop, `MutableState` for the clock-listener local, and `ListUtils.listOf` for the candidate list. I'll leave the surrounding logic alone. A deeper cleanup, such as a typed for-each over the range instead of the cast iterator, is tempting, but it would mix a behaviour-neutral rename with restructuring. I'd rather keep it mechanical. The field type of `clockListenerState` still needs a look, so that the local's declared type matches it and the assignment compiles without a cast.

Edge cases to keep intact: only "exit" leaves fullscreen and any other trailing text enters it. The subtitle loop stops at the smaller of the array length and 640. "ar" is still tried before "en", and a language never opened counts as opened at time 0. Tests should pin down these points. Any other call sites of the old helper names in files I haven't opened yet still need a search.